The Wi‑Fi connect attempt classes each refer to the same connection result type, `wifi.ConnectToWifi`, under a different local alias. The intent-based attempt calls it `ConnectionUpdate` and the network-request attempt calls it `ConnectAttemptResult`. Someone reading or searching the code cannot easily tell that these are one type, and has to check the imports to find out what each flow actually emits. Every connect attempt should use the type's real name, so both read the same way and searches find every use. Runtime behaviour and emitted statuses must not change.

Both attempt classes build `Flow`s of `wifi.ConnectToWifi`, but each one hides that name behind an import alias. In `ValidIntentConnectAttempt` it appears as `ConnectionUpdate`: in the `tryConnect` signature, in the initial `IN_PROGRESS` send, in the mapping in `connectViaWifiService` and `intentConnectionUpdates`, in the receiver of `takeUntilIntentUpdatesShouldBeReplacedWithNetworkRequest`, and in the return type of `tryConnectWithIntent`. In `ValidNetworkRequestConnectAttempt` the same type appears as `ConnectAttemptResult`, including in the `send` lambda parameter of `collectWifiUpdates`. The two aliases were probably each chosen to read well inside one file. Taken together, though, they suggest two different types, and a search for `ConnectToWifi` misses most of the places where it is built.

I am dropping the aliases and importing `wifi.ConnectToWifi` under its own name, then using that name everywhere the aliases appeared. I considered the other direction, keeping one alias such as `ConnectionUpdate` and using it in both files. That still hides the real type from anyone coming from the `tryConnect` contract or from callers. It would also make the next attempt implementation choose an alias too. The real name is already short and it matches `ConnectToWifiStatus` and `ConnectToWifiIntent`, so there is little reason to rename it.

A Kotlin import alias exists only at compile time, so this is a pure source rename. Constructor calls keep exactly the same arguments, including the positional form `ConnectToWifi(vehicleAccessPointCredentials.toWifiCredentials(), ConnectToWifiStatus.FAILED)` and the named `status =` form. The `when` branches, the `FAILED` to `FAILED_IN_AUTOMATIC_CONNECT` remap when the connect was not started manually, and the ordering comments about the channelFlow are all unchanged. The `IN_PROGRESS` element is still sent first in both `tryConnect` implementations. `ValidNetworkRequestConnectAttempt` still has its early return with a single failure after `IN_PROGRESS`.

The one real hazard is name resolution. I need to confirm that nothing else named `ConnectToWifi` is visible in these packages, because that could confuse readers or tooling. In Kotlin an explicit import takes precedence over a same-package declaration, so the compiler would still pick `wifi.ConnectToWifi`. `ConnectToWifiStatus` and `ConnectToWifiIntent` are different identifiers and do not collide. I also need to check that nothing outside these files used the aliases themselves. An alias is local to its file, so that should not be possible, but a quick search for `ConnectionUpdate` and `ConnectAttemptResult` will confirm that no comments or KDoc still mention the old names.

Other code is out of scope for this rename. The interface that declares `tryConnect` probably already uses `ConnectToWifi` or its own local alias, and whichever it is, the override still has the same type. Any other connect attempt implementations may carry their own aliases. Those deserve a look so the whole family ends up consistent, but they do not need to change for this to compile.

I am not adding new tests, since the behaviour does not change. The existing tests for both attempt classes should pass without edits. If coverage is thin, the useful properties to check are the emitted sequences. `IN_PROGRESS` comes first. Each `WifiEvent` maps to the expected status: `Available` gives `SUCCEEDED`, `CancelledByNewRequest` gives `CANCELLED_BY_NEW_REQUEST`, and `NetworkLost` gives `FAILED_NETWORK_LOST`. An intent `AlreadyExists` during a manual connect gives `CANCELLED_BY_NEW_REQUEST`, and `Rejected` gives `REJECTED_BY_USER`. A failure in an automatic attempt is reported as `FAILED_IN_AUTOMATIC_CONNECT` together with the credentials. Checks like these would catch a constructor argument that was accidentally dropped during the rename.